When one screen pauses, it clears the shared location source's listener even if another screen's errors widget has already taken it over. That screen then stops getting GPS fixes. A paused screen should release only its own listener. The GPS error widget test should also stop seeding app state by hand and start from a clean state.

BaseActivity.onPause looks up the ShowTypeController and sets locationSource().listener to null whenever an ErrorsWidget exists. It does this without checking whose listener it is. When screens overlap, the next screen's widget can register first, and the pause of the old screen then wipes it out. I'll have the widget release the listener itself and null it only if the listener is still identical to its own locationListener. That keeps the ownership check next to the listener it guards, rather than having the activity compare against widget internals.

The test for the shown screen currently sets AppState.pendingCount to 1 and resets it to 0 at the end. If the assertion fails, the reset is skipped and the value leaks into later tests. It should instead drive the state through the backend's gpsPolicy = "Warning" before login. LoggedInDriver.before() should reset pendingCount to 0, alongside currentOrderId and the push queue, so each test starts with no GPS policy. The test should still pin down that the listener is null after pause. Ideally a second case would check that a newer widget's listener survives the old screen's pause.